The custom views that paint drawable resources as bitmaps (the scanner's laser line, the electric-bill graph icons, the setup-step attention icon) each reach for a differently named bitmap helper. They should all use one shared loader that also handles vector and shape drawables, so a vector can be supplied, for example through the viewfinder's bottomDrawable attribute, without a null bitmap.

ViewfinderView builds laserBitmap twice. The constructor decodes icon_fresh_scan, and initAttrs then replaces it with whatever bottomDrawable names, falling back to icon_fresh_scan. The decoding goes through BitmapLoader.decodeBitmap, while ElectricBillGraphView calls loadBitmap and SetupStepFragment calls loadResource. I want a single helper with one name. The likely weak point is that BitmapFactory only decodes image files and returns null for XML vectors and shapes, so a vector passed as bottomDrawable probably leaves the view painting a null bitmap.

I keep BitmapFactory as the first attempt so raster resources decode with the same density handling they have today. Only when that returns null do I fall back to ResourcesCompat.getDrawable and draw the result onto an ARGB_8888 bitmap at its intrinsic size. A shape with no size reports -1, so I clamp each side to at least 1. I return null only if no drawable exists at all.

Rewriting the views to paint Drawables directly would be cleaner, but it touches every onDraw, so a bitmap-producing helper is the smaller step. Every caller of the old names needs switching, and I still need to search for any I have missed. Tests should pin down three cases: a PNG decodes as before, a vector yields a bitmap of its intrinsic size, and a sizeless shape yields a 1×1 bitmap.